The dependency provider no longer builds against the current project. The module declaration classes it imports have moved and now live under different packages and names. The singleton disk cache accessor is now internal to Coil and returns a nullable value. A few feature modules (Video, PriveLin, PriveLin UI) expose their Koin module through a getter rather than a property. I want the provider to compile again with each index returning the same kind of object as before, in the same order, so app startup and module loading keep working.

The provider is one `invoke` whose `when` maps an index to a dependency. Index 0 returns `singletonDiskCache()`. Indices 8, 19, 20, 26 and the `else` branch each build a fresh Koin module from a declaration object, either `ModuleDispatcher(n)` or `ModuleDefinitions(n)`. Another branch returns a long list of feature module values in a fixed order. Right now the imports for `moduledefinitions.ModuleDefinitions` and `moduledispatch.ModuleDispatcher` no longer resolve, because those declaration classes are now `app.di3.DiModuleDispatcher` and `app.koin.KoinModuleDispatcher`.

I could rename every use site, but that touches five branches and makes the lines harder to compare with the neighbouring comments. Importing the new classes under the old names with `as` aliases keeps each branch body as it is and limits the change to the import block. The old names already describe what the branches do, so I'd rather keep them.

The new dispatcher classes probably don't declare themselves as `Module.() -> Unit` in a way the compiler accepts for `module(moduleDeclaration = ...)`, so each construction needs a cast to `Module.() -> Unit`. That means adding the `org.koin.core.module.Module` import. The cast can't be checked because of erasure, so a wrong receiver type would only show up when Koin runs the declaration. It works as long as the dispatcher objects really are one-argument functions taking the module, and I should confirm that in those classes. For index 0, the disk cache accessor is marked internal to Coil and now returns a nullable value. I need a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` plus an opt-in to `coil3.annotation.InternalCoilApi`. `invoke` returns non-null `Any`, so I'll assert with `!!`. If the cache is ever absent, that call will throw a NullPointerException right away instead of handing back a null.

In the module list, `VideoModule`, `PriveLinModule` and `PriveLinUIModule` now need `getModule()` where they used to have `.module`. Those modules are probably declared in a way that exposes only the getter function to Kotlin. I'll swap just those three calls and leave every entry where it is, because the comment on that branch says order decides which definition wins when overriding is allowed.

Outside this file, `Helpers.indexSingleFactory` has to drop its `T : Any` bound. I expect the newly generated or cast definitions to pass a type argument that is not known to be non-null, and the bound would reject it. The function body stays as it is: it still wraps the definition in a `SingleInstanceFactory` and indexes it under the primary type. I should check the other callers of that helper to make sure loosening the bound doesn't hide anything unintended.

Tests should pin down a few things. Index 0 returns a non-null disk cache. Indices 8, 19, 20, 26 and an out-of-range index each return a new `Module` on every call, and loading it registers the same definitions as before. The module-list branch still returns the three renamed modules in their original positions, with the same shared instances across calls. Starting Koin with the full list should resolve without definition conflicts, which is what would show a broken cast or a reordered list.